In the Assets companion, two static helpers have names that mislead. The function that builds the single background executor for reading atlas pages is called initAction. The check for whether libGDX's default font can draw a language's own name is called onLanguage. Both should be named for what they do, so callers and readers are not misled.

The executor factory, initAction, only builds a single-thread executor whose daemon thread is made by newLoaderThread and named "assets". The lazy loader property uses it. onLanguage loads the lsans-15 font data from the classpath. It returns true when every character of lang.own is either a space or has a glyph. Neither name says any of this. They read like event callbacks, which is probably why they confuse readers. I'm renaming them to newLoader, which matches newLoaderThread, and fontCovers, which says what is tested. The behaviour stays exactly the same, including the space exemption and the classpath font path.

Both are @JvmStatic, and Java dispatch tables call them directly. NullaryDispatcher uses Assets.initAction and ValueMapper2 uses Assets.onLanguage, so those call sites have to change too. Other callers still need a search. The same pass renames Splash.showStatus to assetExists and Device.decide's parameters to lowRam, memoryClassMb and totalRamMb. A test should confirm that fontCovers still accepts a name made only of spaces and covered glyphs. It should also confirm that newLoader yields a daemon thread named "assets".